In TheirTypingHolder.display, a local variable is named RoundedCardView, which is also the name of its type. That breaks Kotlin naming conventions, trips lint, and makes the call on the next line look like a static call on the class. Rename it to a normal lower-camel-case name without changing behaviour.

Right now display looks up the view with id their_loading_icons_bg through itemView.findViewById<RoundedCardView>. It stores the result in a local val named RoundedCardView, exactly the same as the type, and then calls setCardBackgroundColor on it with LsStyles.colors.typingDotsBackground. The code compiles because the local shadows the class name inside the function. But reading RoundedCardView.setCardBackgroundColor(...) suggests a companion or static call. Any later use of the RoundedCardView type further down display would also have to deal with the shadowing local.

The fix is a pure rename to roundedCardView at both the declaration and its single use. The generic type argument on findViewById stays the class. I'd rather not fold the lookup and the call into one chained expression. Keeping the named local makes the change minimal and easy to read. The lookup and the colour it sets stay the same, so existing behaviour is untouched and no new test is needed. I should check that nothing else in display refers to the old local name, and that no other files need touching.